The gift store screen no longer compiles after the grid page's click listener became a standard two-argument Kotlin function type taking the clicked view and the gift item. Tapping a gift in the search results or the full store grid should still copy that gift's name.

In GiftStoreActivity, searchAdapter and giftsAdapter are each built from a GridListPage with a one-parameter lambda that passes `it` to copyGiftName. GridListPage's constructor now takes a Function2 of View and GiftStoreItem returning Unit. GridClickAdapter also forwards both the view and the item to that listener. A single-parameter lambda doesn't match that type. The fix is to give both lambdas two parameters, ignore the view with an underscore, and pass the gift to copyGiftName. I don't want to add a one-argument constructor overload to GridListPage, because the view argument is part of the listener contract that GridClickAdapter relies on.

The setup calls and the submitList observers stay as they are. I should still check that copyGiftName takes whatever item type GiftStoreItem hands over. A test should tap a cell in each grid and confirm the right gift name is copied for both the search list and the store list.